The SetAccount helper classes (countdown handler, countdown runnable, SMS and register callbacks) all hold their activity in a one-letter field named `a`. Elsewhere parameters are called `i`, `s` or `h`, and some names don't match their meaning, like `retryNo` or `involvedClientIdJSON`. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the countdown handler keeps a `final SetAccountActivity a` field. Its callback reads `msg.arg1`. At zero it resets `getCodeButton` to the get-verification-code text and enables it. Otherwise it formats `countdownFormat` with the seconds as a string. I'm renaming the field and the constructor parameter to `activity` and updating every `a.` reference. Nothing else in the class changes. I'm keeping the field package-private and final, since the sibling classes in the same package use the same pattern, and changing visibility or turning these into a shared base is out of scope for a naming pass.

The runnable, the SMS and register callbacks, the `ResponseCallback.shouldRetry` parameter, and the `SessionStore` search-history methods get matching renames in the same pass. Parameter renames don't affect callers. A field rename would, so I'll probably grep for any remaining `.a` access to these classes from outside. No new test is needed. The existing countdown behaviour should still pass: the button shows the count and is re-enabled at zero.